The force-update profile screen has several bugs around birthdate and username entry. Age checks are off because the birth month is handled inconsistently, so users near an age boundary may be accepted or rejected wrongly. The last valid day of a month sometimes comes out wrong depending on today's date, which can reject valid birthdates. While typing a username, a slow availability reply for older text can overwrite the result for what is now in the field. Leaving the screen can also leave the pending username check running and resources open. All of these should behave correctly and clean up properly.

The birthdate check sets `dobCalendar` through the indexed set operator, which calls Calendar.set(year, month, day) and treats month as 0-based. The `month` passed in is probably the 1-based value the user typed, so the calendar ends up one month late. Then `birthdate_month` is read back raw and compared with `now_month`, which is `todayCalendar.get(Calendar.MONTH) + 1`. Because the calendar is one month late, `get(Calendar.MONTH)` happens to return the typed 1-based month, but a December birthdate rolls into January of the next year, so the age calculation is wrong for those dates. I'll subtract one when setting and add one when reading back, so both months are 1-based. Shifting only one side would still leave them mismatched.

`getMaximumDateOfMonth` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets MONTH from the string. On the 31st, asking for a 30-day month or February makes Calendar roll over into the next month. The computed maximum then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing the month prevents the rollover. A test should pin this down by fixing "today" to the 31st and asking for February in leap and non-leap years, plus a 30-day month.

The username TextWatcher debounces with a `Timer` it replaces on each edit. The activity has no handle on that timer, so a scheduled task can still fire after `onDestroy`. I'll keep the current timer in an activity field, set it both where the timer is created and where it is replaced, and cancel it in `onDestroy` next to the Retrofit calls. `onDestroy` should also close the activity's realm instance. I still need to check that nothing uses it after that point or closes it a second time.

For the availability check, `callbackCheckUsername` is overwritten on each request, but earlier calls are not reliably cancelled. A late response can therefore land after the user has changed the text. In `onResponse` I'll compare the `user_name` the request was made for with the trimmed current field text and return early if they differ. This is simpler than tracking request ids and covers both success and error paths. A test should type a name, change it before the reply arrives, and confirm the stale reply doesn't change the UI.